Tapping a row in the ranking list opens the article detail screen with the wrong article whenever the row's own url has a query string. That url is pasted raw into the detail request's url parameter, so its query spills out as extra parameters of the outer request. The whole url needs to reach the backend intact, so the right article loads. Also, the adapter cannot be built with its context and news list.

Right now the click handler in RankAdapter's MyViewHolder builds the detail address by appending the row's getUrl() straight after "?url=" and sends it to AllNewsDetailsActivity as "news_detail", along with "type" "1". If that url holds '?', '&' or '=', the outer request reads it as its own parameters. The backend then probably gets a cut-off url, and maybe stray parameters too. Characters like '#' or spaces would also break the outer address. I'll run the value through Uri.encode, which percent-encodes those reserved characters, so the whole url stays inside one parameter. That needs the android.net.Uri import. I'm not encoding the whole outer string, because that would also encode the base address's own '?' and '='.

The adapter has fields for context and newsList but no constructor that sets them. I'll add one taking both, the same as the other adapters are getting. Callers that build it probably need a look. A test should check that a row url with a query string shows up once in "news_detail", encoded after "url=", and decodes back to the original.